In the ringtone setting dialog base class, getMusicType and the method that looks up the track info each put their result in a local variable only to return it on the next line. Simplify these so the methods read plainly and match the matching cleanup in the other dialog classes.

Right now getMusicType casts the "musicType" serializable argument to MusicType, stores it in valueType, and returns that. The track lookup builds a Uri from getUriString, creates an ActionDialog, stores actionDialog.getTrack(uri) in ringtoneInfo, and returns it. Neither local variable adds a name that says more than the method does, so I return the expressions directly. The sibling AlarmEditDialogBase gets the same cleanup, so the two base classes stay alike.

This is purely a readability change and behaviour must not change. The cast still happens at the same point. A missing key still gives null, and a wrong type still fails the cast. getTrack is still called with the same Uri on a fresh ActionDialog. Whatever comes before that call in the lookup method is not touched. A test only needs to confirm that getMusicType returns the stored MusicType and that the lookup still returns the track that getTrack resolves.